The player overlay base class is still named PlayerMessageView2, a leftover numbered name that suggests an older sibling still exists. It should simply be PlayerMessageView, with every overlay that extends it, including the background player view, using that name, so the codebase reads cleanly and newcomers are not confused about which base to use.

BackgroundPlayerView currently extends PlayerMessageView2 and imports it from the ui.util.playermessage package, next to awaitPlay and bind from the same package. The abstract base supplies the overlay behaviour: subclasses provide messageLayout, messageText and statusImage, and onUpdatedMessageType drives them from the store's message type. Nothing about that behaviour needs to change. Only the "2" suffix is the problem, because it reads like a second, competing implementation. I rename the class to PlayerMessageView and move it in step, keeping the same package, so only the import line and the superclass reference change in each subclass.

InfeedPlayerLayout and ChannelPickupPlayerLayout extend the same base and need the same two-line update. I should still search the project for any other reference to PlayerMessageView2, such as layouts, other subclasses or KDoc, since a missed one breaks the build. I also need to check that no other class named PlayerMessageView already exists in that package. No behavioural test is needed. A successful compile of all subclasses is enough to confirm the rename.